The author profile in the book list no longer lines up with the models and listeners it depends on. The Twitter account button still reads the old author accessor. The link-button click listener never receives the URL it should open. The purchase event streams are read as bare fields rather than through the view model's accessors. The screen should build and open the right link again.

Right now `setupLinkButton` enables the parent view when the URL is non-empty. It then attaches a `BookListClickListener` built with only the fragment and the action code 3, so the listener has no way to know which URL this button belongs to. Each button (LINE@, Twitter, Facebook) has its own link, so the URL has to travel with the listener. Passing it through the constructor is simpler than having the listener look the link up again from the author. The disabled branch for an empty URL stays as it is, so no listener is attached there. I still need to check that `BookListClickListener` has a three-argument constructor and uses the URL for case 3.

The author model now exposes the X account through `getXCorp()` rather than `getTwitter()`. The `account_twitter` button keeps its id and just reads the new accessor. `PurchaseViewModel` is now reached through getters: `getPurchaseFailureEvents()` and `getPurchaseCompleted()`. The observer codes 1 for failure and 0 for completion must stay as they are. I need to confirm the completed getter really carries the same events the old `purchaseCompletedEvents` field did. A test should tap each enabled author link and check that its own URL opens, and that no listener is set when the URL is empty.